The wallet transaction report screen is hard to read and maintain. A fully qualified class name is used where a plain reference reads better. Loop variables like `i2` and a second adapter variable called `listAdapter2` give no clue what they hold. We want this screen's code tidied up so each name says what it holds and references are written the short, consistent way, with no change in what users see: remarks and dates wrap the same way, and the drawer menu behaves as before.

In this activity, the drawer setup reads `HeadingJarray` through the full package path `com.pellebex.oklife.Splash_Activity`. Further down, the row-building code breaks long wallet remarks and dates into lines. It walks a StringBuilder with a variable called `i2`, replacing the next space found at least 15 characters on (10 for dates) with a newline. The drawer's expandable list adapter is stored in `listAdapter2`. None of this is wrong in behaviour. The names and the long qualifier just make the code harder to follow, and the same sort of tidy-up is happening in the request status report activity next to it.

I'll refer to `Splash_Activity` by its simple name. This only compiles if that class is imported or lives in the same package, and no conflicting `Splash_Activity` may be in scope. I need to confirm that when I touch the line. I'll rename `i2` to `spaceIndex`, since it holds the position of the space being swapped. I'll keep the one variable across both loops and reset it to 0 before the date loop, just as the code does now, rather than adding a helper. A helper would be cleaner, but it goes beyond a rename. `listAdapter2` becomes `listAdapter`. First I should check that no field or other local in the same scope already uses that name, or it would shadow or clash.

The offsets of 15 and 10 and the `indexOf`/`replace` logic stay exactly as they are, so the wrapping is unchanged. A quick check is to render a long remark and a date with spaces, confirm the newlines land where they did before, and confirm the drawer menu still fills and expands.